When the combo detail screen is closed, the WebView showing the course description on its description page is never destroyed. It stays alive and keeps holding memory after the screen is gone. Closing the screen should destroy that WebView, and a test should confirm this so the leak does not return.

In CourseDescriptionFragment.onDestroyView, unbinder.unbind() runs first. After that, the method checks webCourseDescription and, if it is non-null, calls removeAllViews and destroys it. Unbinding probably sets the bound view fields to null, so the check fails and the destroy never happens. Adding an extra null-guard would not help, because the field is already gone by then. Keeping a separate reference to the view would also work, but it would duplicate what the binding already provides. The simplest fix is ordering: do the WebView teardown first (removeAllViews, destroy inside the existing try, set the field to null), and call unbinder.unbind() after it. I'll add a comment explaining why the order matters so nobody moves it back later.

For the test, I'll extend comboDetailChoosesAClassAndBuys. It already drives ComboDetailActivity, so it needs to keep the ActivityController and not only the activity. At the end, after the purchase check, I'll look up R.id.web_course_description on the activity before destroying it, call screen.destroy(), and assert that shadowOf on that WebView reports wasDestroyCalled. Grabbing the view before teardown is required, because after destroy the fragment can no longer give it back.